TypeActivity and a few nearby screens keep local variables that are used exactly once and then dropped: a Handler, a layout manager oddly named flexboxLayoutManager1, and Intents. They add noise and misleading names. Tidy these spots so the code reads directly, with no change in behaviour.

In showErrorDialog, a Handler is assigned to a local only to call postDelayed on it once. The delayed lambda dismisses any existing dialogLayer before reassigning it, and that ordering stays as it is. In initRightList, a StaggeredGridLayoutManager is stored in flexboxLayoutManager1 purely to pass to setLayoutManager. The name suggests a FlexboxLayoutManager even though the object is a two-column staggered grid. Inlining both removes the misleading name and one step of indirection, and the calls do exactly what they did before.

I keep the edit to inlining and do not restructure anything. I am not touching the separate GridLayoutManager that follows, because its span logic for words over 4 characters lives beyond these lines and still needs a look. The same pattern shows up in StoryTypeDetailActivity's single-column manager and in the three startActivity Intents in DictionariesFragment, so I inline those too. There is no new behaviour to test. A quick manual check is enough: the error dialog still appears after the delay, both lists still lay out, and the tabs still open their activities.